The activity detail screen shows an activity's theme, status, comments and the join button, but not the files attached to it. When an organiser attaches something like a route PDF, people opening the activity have no way to see it is there. The detail screen should list each attached file by name whenever the activity has attachments. Reopening or refreshing the activity must not show any file twice.

When the activity arrives, the detail activity fills the status text from the statusTexts table, guarded by a bounds check. It then calls setFavoriteState with activity.isRegister(). The ActivityVO already carries a list of AttachmentVO through getAttachments(), and the create path probably sends it. Nothing in this screen reads that list, so the files never appear. I plan to add a LinearLayout container to the layout (ll_attachments) and look it up in the same place as ll_comments. In the display method I add one plain TextView per attachment, with the attachment's name as its text. A RecyclerView would be more than a short file list needs. A simple row also matches how the comments container is a LinearLayout.

The display method can probably run more than once, for example after the join state changes and the activity is reloaded. Because of that I call removeAllViews before filling the container, so rows don't pile up. getAttachments() may be null for activities without files, so I guard for that, and the screen then shows an empty container. Opening a file is not part of this task; this only shows names. The layout resource has to gain the new container. A test should create an activity with one attachment named "route.pdf", open its detail screen, and assert that the container holds exactly one row with that text.